Updating a customer's ID-card images currently requires both the front and the back image, even when only one has changed. Callers need to be able to replace just one side without re-uploading the other. A side that is not supplied should be left out of the request entirely. The card-update call also needs to line up with the API service's actual parameter names and the view state's field name.

Right now CustomerRepositoryImplUpdateCustomerCard1 holds the front and back card parts as non-null MultipartBody.Part values. It passes them to mainApiService.UpdateCustomerCard using the argument names token, requestBodyMap, frontCardImage and backCardImage. It wraps the result in CustomerViewState as updateCustomerCardResult. The service's UpdateCustomerCard declares authToken, options, frontCardImageMultipartBody and backCardImageMultipartBody, so those named arguments do not match and need renaming. The view-state property is apparently updateCustomerCard, and the add-customer path likewise uses addCustomer rather than addCustomerResponse. That probably needs a look in CustomerViewState itself.

The real need is optional card parts. Retrofit drops a null @Part from a multipart request. So the simplest fit is to make both parts nullable everywhere along the chain: the repository interface, this class, the collector and the service methods. There is no need for a separate one-sided endpoint. The authToken.token!! still throws on a missing token, and that behaviour stays as it is. A test should call updateCustomerCard with one part null and check that only the other card part is sent, along with the id field.